The coroutine lambda classes still import Kotlin runtime types through short, unclear package names like ed, id, kd, pd and zd. These should resolve against the real kotlin and kotlinx.coroutines packages, so the code reads clearly and links against the standard library.

This class, the exception handler's handle$1 suspend lambda, pulls Unit from ed, Continuation from id, DebugMetadata and SuspendLambda from kd, Function2 from pd and CoroutineScope from zd. Those names are unclear and tie the file to aliases rather than the Kotlin runtime. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The class body and its DebugMetadata annotation keep the same names, so only the import block needs editing.

Sibling lambdas across the project get the same treatment. Some also switch ContinuationImpl2/ActivityAction to SuspendLambda/Function2, and one replaces kb.b_2.q with kotlin.ResultKt.throwOnFailure. The remaining app.coroutines.b_2 import stays as it is and probably needs a separate look. A build that compiles against the real libraries is the main check. Beyond that, a test should confirm the handler's coroutine still launches and shows its Snackbar.